The eye-dome lighting pane for Lightspeed point-cloud styling still takes the concrete Lucy environment class and reads views through the old map-views accessor. The rest of the add-ons are moving to the Lucy environment interface. This pane should accept the interface as well and get its map manager from the combined map manager. That way it can be built with any environment implementation and stays consistent with the other add-ons.

Today EyeDomeLightingPane keeps a LucyEnv field. Its constructor takes a LucyEnv and sets mapManager from lucyEnvironment.getMapViews(). The same pattern is being replaced across the codebase. Format classes such as GeoJsonFormat and S57LayerFormat, ShapeVisibilityListeners and TabbedPaneCodec now take ILcyLucyEnv, and ShapeVisibilityListeners calls getCombinedMapManager() where it used to call getMapViews(). Leaving this pane on the concrete class would block callers that only hold the interface. So I'm switching the import, the field type and the constructor parameter to ILcyLucyEnv, and fetching the manager through getCombinedMapManager(). The mapManager field stays typed as MapComponentManager2, so that accessor presumably returns that type or a compatible one. I still need to confirm that against the interface.

I'm not adding a cast to LucyEnv or an adapter. That would keep the coupling the migration is trying to remove. The callers that construct this pane, probably the add-on that creates it, must pass an ILcyLucyEnv. Since LucyEnv likely implements the interface, existing call sites should still compile, but I need to check that. Any other uses of lucyEnvironment later in this class must also only call methods the interface offers. A test should build the pane with an interface-typed environment and check that mapManager is the instance returned by getCombinedMapManager().